Several upgrade activity tests each keep their own private copy of the same two-line CRC16 helper. The file builder in UpgradeKit also computes the same low-byte-first checksum inline. One shared helper should compute it, so expected checksums cannot drift between tests and the builder.

Today UpgradeKit builds an upgrade file, copies `length` bytes starting at offset 32 into a content array, runs Crc16.calcCrc16 on it, and writes the low byte at f[16] and the high byte at f[17]. FileNameUpgradeActivitiesTest, HPLCOPHTUpgradeActivityTest, HPLCFlashUpgradeActivityTest and UpgradeRequestActivityTest each carry an identical private crc(byte[]) that returns the same two bytes in the same order. TransferUpgradeFileActivityTest does the byte split inline for every 1024-byte packet. I'll add one public static crc(byte[]) on UpgradeKit that returns low byte then high byte. The builder will copy that array into positions 16–17, so its output bytes stay exactly as they are now.

Next I delete the private copies and their Crc16 imports from the tests. TransferUpgradeFileActivityTest then asserts crc(packet) against d[1030..1032). Those call sites probably resolve through a static import of UpgradeKit that I still need to check and add. The assertions already pin the checksum in frames and file headers, so a builder test only needs to confirm that bytes 16–17 still match crc(content).